When a DistributeBean is passed through a Parcel, for example in an Intent or Bundle, it comes back empty: name, userId and the selected state are all lost. The bean needs to survive parcelling with those values intact so that screens receiving it show the right data.

Right now writeToParcel writes only the int 1, and the Creator turns any non-zero int into a fresh DistributeBean and a zero into null. Every field is dropped on the way through. The marker int works as a null flag, and I want to keep it so the null handling stays as it is. After the marker I write name and userId as strings and isSelected as an int of 1 or 0. createFromParcel must read them back in exactly that order, after the marker check. Since the Creator sets the fields directly, they have to be reachable from it, which they probably are as a nested class.

I encode the boolean as an int instead of using writeBoolean, which probably needs a newer API level. A null name or userId is fine, because writeString and readString both handle null. The writeToParcel Javadoc needs updating to describe the new layout. A test should write a bean with a non-null name, a null userId and isSelected set to true, reset the data position, read it back through the Creator and check all three fields. It should also check that a zero marker still gives null.